On the favourites and play-history screens, a failed "load more" leaves things broken. After a network error the footer still reads "正在加载中......", and the page counter stays advanced, so the next tap skips the failed page. A malformed reply can leave the progress dialog open. A failed page should be fetched again on the next tap, and the screen should always recover.

In Activity_Collect the load-more click increments page before it calls getVolleyDate, and nothing ever lowers it again. onErrorResponse only closes the dialog, so the footer text stays on "正在加载中......" and the next tap asks for the page after the one that failed. The JSONException branch only prints the stack trace, so the dialog stays up. Activity_PlayRecord's error path does close the dialog, but it doesn't reset the footer or the page. Its JSON failure shows the toast and leaves the dialog open.

I'll keep the increment-before-request pattern and take the page back on a network error, rather than moving the increment into the success path, because that is less disruptive. In PlayRecord the callback probably sees the requested page as pageSize, so the rollback is pageSize - 1. Both parse-failure branches must close the dialog. The test pins two things. With favourite/list failing, a tap closes the dialog and a later load still yields pages 5 and 6. A bad play/list reply shows the toast and closes the dialog.